The catalogue test that taps the last period in the info screen's period strip only checks the intent extras passed to ZXJXJieXiaoJieGuoActivity. It never confirms that the result screen actually opens and lists the same number of periods. A regression there could slip through unnoticed, so the test should cover it.

Right now the test reads the item count n from the info_recyclerview_qishu strip and taps position n - 1. It then asserts that the started ZXJXJieXiaoJieGuoActivity intent carries the drawn id and "newqishu" equal to n. After that it taps position n and checks the ShopInfoActivity intent. Nothing builds the result activity, so its own period strip is never exercised. I want to launch that activity with Robolectric using the captured intent, run setup, and find its recyclerview_qishu. I can't assert right away, because the adapter probably fills in after an async load. So I poll with TestSupport.waitFor until its item count equals n.

The anonymous Condition captures n and the strip, so both must be declared final. The assertions that follow on the original strip stay as they are. The new activity is separate, so the later tapPeriod(strip, n) still runs against the info activity.